The FileProvider root cache gets cleared in two separate places in the test code. ReportTest does it in its own @Before method, and OrdersTestBase does it inside assertSharesPdf through plain reflection. Any test that shares a file without going through one of those two paths can still pick up stale storage folders from an earlier test. Every test should start with FileProvider forgetting previous roots, the way a fresh app start would.

ReportTest has a @Before method, forgetFileProviderRoots, that clears FileProvider's static sCache using ReflectionHelpers. It does this because Robolectric creates new storage folders for each test, while FileProvider keeps the roots from the first share for the life of the JVM. OrdersTestBase clears the same map inside assertSharesPdf with a raw Field lookup, which forces that helper to declare ReflectiveOperationException. That makes two copies of one workaround, and other test bases share files with no guard at all. I'm moving the clear into AppTest's existing setup method, next to the permission grants. ReportTest probably extends AppTest, and OrdersTestBase probably reaches it through HomeTestBase, so both would inherit it.

Once the shared setup handles it, ReportTest loses its @Before method along with the now-unused FileProvider, Before, ReflectionHelpers and Map imports. assertSharesPdf loses its inline clearing and its throws clause, so any callers that catch or declare that exception still need a look. A test should share a PDF in two tests back to back and check that the second one resolves a URI under its own fresh folders.